Two bugs in the vendor list filter sheet. When the apply-filters button has no background color set, the fallback takes the configured button color but writes it into the button's text, so the label shows a color code and the background never gets the color. Also, one vendor group that lacks a GeneralVendorsIds entry makes every group after it vanish from the filter list. Both should behave as intended.

In the styling code, when applyFiltersButtonUi.backgroundColor is empty, the fallback reads PcButtonColor from pcData and assigns it to applyFiltersButtonUi.text instead of backgroundColor. The text may already have been filled from PcButtonTextColor just above, and this overwrites it. It is plainly a copy-paste slip, so I point the assignment at backgroundColor. For the groups, the loop calls group.getJSONArray("GeneralVendorsIds") for every entry. For a group without that key this throws, the try exits, and the groups already put into vendorFilterList stay while all later ones are lost. The comment even records this behavior.

Catching the exception inside the loop would also work, but a group.has check before reading the array is simpler and states the intent. A key that exists but holds a non-array value would still throw, as it does now. I update the comment to say missing-key groups are skipped. Tests should cover a missing key in the middle of the groups and the button background fallback.